ToastUtil.show is called across the app with bare integers (0, 1, 3) to choose the toast style, so a reader can't tell which number means error, success or warning. Every call site should name the style it wants, so the calls read clearly and don't drift when styles change.

In this report screen, ToastUtil.show gets a raw int. It gets 3 for the empty-content warning when the trimmed input is blank. It gets 1 for the "举报成功" success toast before finish(). It gets 0 for the error toast that shows bean.getMesg() when the code isn't "OK". The meaning of each number only lives in ToastUtil, so every caller has to remember the mapping. I want named constants on ToastUtil: WARDING_TOAST, SUCCESS_TOAST and ERROR_TOAST. The spelling WARDING_TOAST is unclear, but callers must use it as it is. I still need to check that each constant holds exactly the value it replaces. If it does, behaviour is unchanged.

Replacing the number with an enum would touch the method signature everywhere. Named int constants are a pure rename at each call site. The same swap has to go through every other ToastUtil.show caller: ReportAgentActivity, BdWxActivity, CollectFragment, EditActivity and the rest. That includes the network-error "wlbj" toasts that use 3. A quick check should confirm no call site still passes a bare literal. It should also confirm that each screen still shows the same toast style as before.